The test comments still carry internal planning labels, such as job codes like "C6", "U2" and "U11", and phrases like "first commit". They mean nothing to readers. The docs should just describe what each test exercises and why, so they stay accurate as the code evolves.

The KDoc on ComposeBarViewModelTest opens with "C6:" and describes the call path as "first commit: ComposeBarViewModel.sendTextMessage -> …". The test method also carries a "// Job: C6" comment. These labels refer to a planning scheme that is not part of the code. "First commit" will stop being true once the use cases change. So the docs age badly and confuse anyone without that context.

I'll drop the job tag comment and the "C6:" prefix, and start the sentence with "A text typed…". I'll also remove "first commit:" from the parenthetical but keep the call chain, because it says what the test covers. Nothing about the test body changes. The same cleanup applies to sibling tests: the friend use-case test loses its "first commit:" phrase, and KitChatTest loses its U-codes and "first-commit" wording. Other test files probably need the same sweep, and I should check them. Since this only touches comments, compilation is the only thing to confirm.